Several plugin actions, among them checkGatewayUpgrade, PinlockSetup, PinlockChangeState and a couple of others that post a message to the activity's handler, leave the plugin still flagged as waiting on a P2P request. That pending state leaks into later handling. These actions do not start a P2P request, so after they run the plugin should not treat one as outstanding.

In execute, Echo walks a chain of action.equals branches. Most of them build a Message with a numeric what, sometimes put the string argument in obj, and send it through WHS.getHandler(). The final else branch sets bRequestP2P to false. Several handler-posting branches never touch the flag, so it keeps whatever value was set earlier in the method, probably true on the assumption that a P2P request is in flight. The branches in question are PinlockSetup with what 17, checkGatewayUpgrade with what 16, PinlockChangeState, and at least two others, one that sets arg1 to 1. For these actions that value is wrong, and whatever later reads bRequestP2P, probably after the if/else chain, acts on a request that was never made.

The fix is to clear bRequestP2P at the end of each of these branches, right after sendMessage, the same way the fallback else already does. I could restructure to set the flag only in the P2P branches, but that means reworking where it is first set, and this change keeps the scope small. The conncamera branch and the other true P2P actions keep the flag as they have it now. Tests should check that each of these actions leaves bRequestP2P false and that the P2P actions still leave it set.